The browser activity keeps its loading indicator in a field called `bottomBar`, which describes where the view sits, not what it does. Anyone reading the progress, fade-out or test code has to work out that it is the progress bar. Rename the field to say what it is, with no change in behaviour.

Today `SimpleWebBrowserActivity` looks up the `LinearLayout` with id `R.id.layout` and stores it in `bottomBar`. `ProgressWebChromeClient` makes it visible while the page loads and pads `frameContainer` on the right in proportion to the progress still left. At 100 it resets the padding and starts a 2000 ms alpha fade on that view. `HideProgressAnimationListener` then sets it GONE when the fade ends. Every use treats the view as a progress indicator, so I am renaming the field to `progressBar`. I am leaving the layout id `R.id.layout` as it is. Renaming the id too would mean touching the layout resource, and this should stay a field-only rename.

The rename has to be applied in the activity's declaration and lookup, in both places in the chrome client, in the animation listener, and in the test. A search for any other references to `bottomBar` is still needed. The test's assertions stay the same and only use the new name. It checks that the bar is VISIBLE at 40 with padding of width × 60 / 100, that padding is 0 at 100, and that the bar is GONE after idling 2500 ms. That is enough to show the behaviour is unchanged.